Toast messages across the app go through several different wrappers. This fragment uses an opaque `n.a(...)` from `c.d.a.b`. Other screens use `SafeToast.show`, `ToastCompat.show`, `ToastUtils.a`, or a fully qualified `c.d.a.b.n.a`. The inconsistency makes the code hard to read and hard to maintain, and toast behaviour may differ from screen to screen. The library detail fragment should show its toasts through the single shared toast helper that the rest of the app is moving to. The messages and the conditions that trigger them stay the same.

Today this fragment shows four toasts by passing a prebuilt `Toast` to `n.a(...)`, imported from `c.d.a.b.n`. The name says nothing about what it does, and nearby classes do the same job through other wrappers: `SafeToast`, `ToastCompat`, or `ToastUtils.a`. The project is settling on `common.ui.toast.util.ToastUtils.show(Toast)` as the one entry point. Other screens are being moved to it at the same time, so this fragment should use it too and not keep its own helper.

The change is mechanical. I replace the `c.d.a.b.n` import with `common.ui.toast.util.ToastUtils` and route every toast through `ToastUtils.show`, keeping the same `Toast.makeText` arguments. The four call sites are the no-operate-music case in the operating dialog path, the empty-list guard before touching the queue, the loop-random-play confirmation, and the null-or-empty guard in `showAddToPlaylistDialog`. Those guards stay exactly as they are. A null `musicList` still skips the emptiness check, an empty one still toasts and returns, and a null or empty candidate list still shows `not_found` without opening a dialog.

I am not removing the old `n` class, because other files may still reference it. Whether anything else still uses it needs a check before it can go. I should also confirm that `ToastUtils.show` takes a `Toast` the way `n.a` did, so the call shape stays the same. A test would check that each of these paths still triggers exactly one toast with the expected string resource and the `LENGTH_SHORT` duration. It would also check that the early returns still stop the queue change and the dialog from happening.